The JSON parsing helpers in the model classes name their input parameter `m`. That says nothing about whether the argument is a whole feed response, a single item or an array. Give these parameters names that describe what they hold, so the parsers read clearly. Parsing behaviour must not change.

In PlanningItem, parse takes a JSONObject named `m` and calls optJSONArray on it for each of the DAYS keys. Days the feed leaves out get an empty list. The same one-letter name shows up across the other parsers: Song, Banner, VideoPodcast, Podcast and NewsItem. Some of those take a whole feed response, some take a single item object, some take an array. I use one convention everywhere: `response` for the top-level feed object, `json` for a single object, `array` for a JSONArray. Here the argument is the whole planning feed, so it becomes `response`. Every use inside the method follows the rename.

This is a pure rename of a parameter. It is local to the method, so no callers need touching. The Javadoc already describes the feed shape and still reads correctly. Nothing new needs a test. The existing parsing behaviour, including the empty list for a missing day, should come out identical. The PlanningItemFragment argument-key constants get clearer names in the same cleanup. Their string values stay "param1" and "param2", so saved bundles still match.